The playback session log lines, both "Activated" and "Released", shorten the session id through a helper on CarListCursor, which is a car-list class. Logging code should not depend on an unrelated UI cursor. The log output itself should stay the same, with the session id still cut to 16 characters.

Combiner's suspend body logs "Activated" when there was no previous session and a current one now exists. It logs "Released" whenever a previous session existed. Both lines pass the session id through CarListCursor.truncate(16, ...), which ties playback logging to a car-list cursor class for a plain string operation. I want a general string helper instead: StringUtils.take(16, id). It keeps the same argument order and the same 16-character cap, so the only things that change are the class and the method the call goes to.

I still need to confirm that take matches truncate on ids shorter than 16 characters and on null ids. If it differs, the logs for short or missing ids would change. The import for StringUtils, or its package placement, has to resolve in this file. The neighbouring logging cleanup in Support and elsewhere is separate work. A small test should check that a 20-character id logs as its first 16 characters and that a short id is logged whole.